Our refresh-layout call sites (SmartRefreshLayout and NewSmartFreshLayout) use single-letter or otherwise unclear method names such as R(), k(), a0(false), Y { } and W { }. Nobody can tell at a glance what each call does. Every screen, starting with the message list, should call the layout's descriptive refresh and load-more methods instead, so the code is readable and reviewable. Behaviour should stay as it is.

In the message list, a successful load ends the refresh with R() or the load-more with k(). When there is no more data it calls m(300, true, true). On failure it calls a0(false) before ending the same way. initRefreshLayout registers listeners through Y { } and W { }. Working from the other screens, R maps to finishRefresh, k to finishLoadMore, a0 to setEnableLoadMore, Y to setOnRefreshListener and W to setOnLoadMoreListener. The same holds for X, which maps to setEnableAutoLoadMore, and A, which maps to setDragRate. I want a mechanical one-to-one rename across every screen so that call order and arguments stay identical, including finishLoadMore(300, true, true).

Once the names are readable, initRefreshLayout shows that setOnRefreshListener calls viewModel.loadMore() and setOnLoadMoreListener calls viewModel.refresh(). That matches the inline comments but not the listener names, so the wiring needs a look on its own. Other changes belong with this one: every fragment and activity using these layouts gets the same rename, and one import moves from fragmentutil to fragments.FragmentUtils. A test should check that a first-page success ends the refresh and a later page ends the load-more. It should check that no-more-data calls finishLoadMore(300, true, true), and that a failure disables load-more.